The shared space channels screen has fallen out of step with the messenger listener callbacks and the chat navigation helper it relies on. Its callback overrides and chat-opening calls no longer match, so it cannot build. It needs to match again while still refreshing the channel list on revoke and group events and opening the right group or one-to-one chat on click.

The fragment's listener overrides the revoke-message result callback (the one that logs "Indicate_RevokeMessageResult" and calls loadChannels(sharedSpaceId)) and onGroupAction. Both take a trailing MessengerInstance parameter. That parameter has probably been dropped from the base listener, so these overrides no longer match anything. The revoke body never uses messengerInst. I still need to check the rest of the onGroupAction body to confirm it doesn't either. The fix is to delete the parameter and leave each body as it is. In the item click handler, both branches open chats through ChatNavigationHelper.startChat. I'm moving them to navigateToChat with the same arguments: groupId or buddy, saveOpenTime true, isFromSearch false.

The helper also gains openChatSession, which takes a ZoomMessenger and a session id. It does nothing when the messenger is null, and it throws IllegalArgumentException when the messenger does not know the session. I'm not using it here. This handler already checks the group id itself and returns with a log when it is invalid, and the one-to-one branch works from a buddy rather than a bare session id. A stale list entry would then crash instead of being logged and skipped. Any other callers of the old signatures need a look too. Tests should check that a revoke or group action reloads the channels for the current shared space. They should also check that a valid group or buddy click opens the chat with the same flags as before, and that an invalid group id opens nothing.